The code that moves and scales the vapor views goes through animation classes and methods with unclear one-letter names, and the listener callbacks are named a, b, c and d. Nobody can tell from reading it which call translates, which scales, or which callback fires at start or end. I want this animation to use the real, readable animation library API, with the same behaviour: the same offsets, the same scaling, the same single phase message and the same end-of-animation handling.

Right now the vapor animation is a chain of calls on com.a.c.a_2: a and b take the offsets from the stored AnimPoint centre, c and d both take toXOrY, and then come a no-argument a() and a listener of type com.a.a.a.a_2. From the comments and arguments, a and b are probably relative X/Y translations, c and d are X/Y scale, and the four listener methods are probably start, end, cancel and repeat. Start sends the one pending phase message and end writes toX/toY back into the AnimPoint. I plan to map these to ViewPropertyAnimator.animate with translationXBy, translationYBy, scaleX, scaleY and setListener, and to use a standard AnimatorListener.

The no-argument a() has no clear match. ViewPropertyAnimator starts on its own, so I am leaving that call out. The end callback also calls com.a.c.a_2.b(vapor) after clearAnimation, and its purpose is unclear. I am dropping it, but the pre-SDK-11 branch that follows, which clears the transform and lays the view out again at its scaled size, still needs a look so that it gets the same view state it had before.

Other places that use the com.a packages probably need the same rewrite, and the build needs the animation library as a dependency. A test should confirm that the offsets are measured from the stored centre, that the centre only changes when the animation ends, that four vapors animating together send exactly one phase message, and that scale stays relative to the current size on SDK below 11.